String fields in the dynamic input dialog only ever appear as a plain single-line text. Fields annotated with InputTextField should honour its options: an editable choice list from fixed values or from a method on the edited object, multi-line or password entry, and not-empty or pattern validation.

Today CreateText ignores any InputTextField annotation and builds a bordered single-line Text. CreateText is getting a Combo branch, and values can come from the annotation's values array or be named through valuesMethod. I put the lookup in CreateField, so any field creator can reuse it: with an empty name it returns the given array, otherwise it reflects on inputDialog.object. Because the test's valuesMethod is a private no-arg method, I walk up through getDeclaredMethod and setAccessible rather than getMethod. A NoSuchMethodException moves on to the superclass. Any other reflective failure is wrapped in a RuntimeException, and running out of classes raises IllegalArgumentException naming the method and class.

The dialog's toValidateInput and input check also have to consult the annotation, and the shared open helper moves into SwtTestSupport. Tests should pin that a private values method fills the combo and that the chosen item lands in the field.